In Doudizhu capture, when nobody bids and the game redeals before any card is played, the tracker keeps treating the old round as live. The new hand should restart the round, so the hand and remaining-card counts reflect the redealt cards instead of stale ones.

Today the pipeline only initialises the hand through tryInitHand when there is no hand yet. After that it looks for a hand that grew into the landlord's, where the bottom cards were picked up. When the hand strip shrinks, as the gather animation does, and then comes back holding a different hand with the dealt total, nothing recognises it as a fresh deal. The old counts stay in place. I want to detect that case only while controller.getPlayedTurnCount() is zero. A redeal can only happen before play starts, and limiting it to that window keeps normal mid-round strip changes from triggering a reset. On detection I reset the round through the orchestrator, log it, and re-run tryInitHand with the redealt counts. The detection logic goes into the hand-strip flow helper, not inline.

The test feeds the o1 hand, two shrink frames, then the r07 hand. It checks that the hand counts come from r07, with big_joker at 0, and that the remaining rank counts match what r07 leaves outside. The o1 leftovers must not carry over.